The analytics base interface now exposes the event name and properties as Kotlin properties, not getter methods. WhatsAppRemindEvent and the other event classes still override the old functions and need updating, without changing what gets logged.

Right now WhatsAppRemindEvent overrides getEventName(), which returns WHATSAPP_REMIND, and getEventProperties(). That function builds a new JSONObject on every call from the injected properties, such as toPlayerIdProperty, byPlayerIdProperty, reqIdProperty and gameRequestGameNameProperty, read at that moment. IBaseAnalyticsEvent is probably declaring eventName and eventProperties as vals now, so these function overrides no longer match. The same holds for the sibling events like SelfProfileClickEvent, SeeAllClickEvent and MiniProfileClickEvent.

The tempting form is an initialized val, such as `override val eventProperties = JSONObject()...`. That would evaluate once at construction. These classes are app-scoped singletons, so every log would reuse one stale, shared object. A custom get() keeps the per-access behaviour: a fresh object each time, filled with current values. Null values still drop keys, and duplicate names still overwrite, exactly as before. Callers written as getEventName() in Kotlin probably need to switch to property access. Java callers keep the same JVM getter name, but that still needs a look. A test should check that eventName equals WHATSAPP_REMIND. It should also check that two reads of eventProperties return distinct objects, each reflecting property values updated in between.